Across the activity classes, the field that holds each screen's view binding carries an unclear numbered name: binding92 in the small search-result activity, binding18, binding113, binding36 and so on elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. I want every activity to hold its binding in a plainly named field, called binding to match the parameter that initViews receives. Behaviour must not change: the same views get wired, the same listeners set, and the same refresh and load-more handling happens.

In this search-result activity, initViews(ActSearchResultSmallBinding binding) stores its argument in a field named binding92. initView then uses that field to set the click handler, attach the HuiV2BeanItemAdapter to the recycler view, set a three-column grid, register the multi-recycler listener and add a text watcher on searchInput. The two callbacks of CommonRequest.getSearchedAlbums, onSuccess and onError, also use it to call stopRefresh and stopLoadMore. Nothing in the logic is wrong. The name is just an odd numbered label, and the sibling activities have the same pattern with other numbers.

I'll rename the field to binding and update every use. One subtlety is that the initViews parameter is also named binding, so inside that method the parameter shadows the field. The assignment has to be written as this.binding = binding, or it would just assign the parameter to itself and leave the field null. That would show up later as a NullPointerException in initView or in the request callbacks. The other uses are in initView and in the anonymous IDataCallBack class. None of them have a local named binding, so a bare binding there resolves to the field. The same care with this applies in ActCourseV2ListAct and ActStudyRecordCenterAct, where initViews also shadows the field. I'll also check whether BaseActivity declares its own field named binding. If it does, the subclass field would hide it, which is probably harmless but worth a look.

There's no behaviour to pin down beyond the build still compiling. A useful check is a smoke test that opens this screen, types a keyword and triggers a refresh. That shows the field is set before initView runs and that the callbacks can still stop the refresh and load-more indicators.